The view holder in ReviewStoreAdapter, like view lookups across the app's adapters, fragments and activities, casts the results of findViewById to TextView. These casts are redundant, and lint flags them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

The ReviewViewHolder constructor fetches five TextViews (title, text, rating, datetime, reviewUser) by id and casts each result. Since the generic findViewById signature came in, the return type is inferred from the field being assigned, so the cast adds nothing. That is probably why lint marks it as redundant. Assigning without the cast keeps the same runtime check, because the compiler inserts a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException, at the same spot. I keep the fields typed as TextView and drop only the casts. I don't switch to view binding or similar, because that would be a far larger change than this cleanup needs.

The same pattern runs through many other adapters, fragments and activities, such as SearchAdapter, LeaderAdapter, CouponsFragment and SignupScreen. I'll sweep those too for consistency. A few lines already skip the cast, which shows the style is accepted. No test needs to change. A build plus the existing UI paths that bind review rows should confirm that nothing behaves differently.